The test-result share dialog no longer compiles because the shared share-dialog API has renamed its parameters and now expects a thumbnail path. Update the test share call so it builds against the new signature and keeps sharing the same title, answer, link and test id.

showTestShareDialog currently calls showShareDialog with name, title, description, shareLink, coupleId, type and shareSourceType. The share helpers have been renamed across the project: the same kind of renaming appears in other callers, such as shareTarget and socialShareListener in the DNA share and message/okText/onOkClick in the alert dialogs. So this call site has to follow. In the new vocabulary the mapping is dialogTitle for the label, content for the answer, webpageUr for the link, bizId for the test id, shareType for 3 and shareTarget for 2. I spell webpageUr exactly as the parameter is named, even though the name looks odd.

The new signature also takes thumbPath. This dialog has no image, so I pass an empty string, the same way ShareToFriendPageModel gets empty image and content elsewhere. I keep the values as they are and also keep the snapshot semantics: title and answer are read once at call time. I update the comment to use the new names. A test should check that testId reaches bizId and that shareType stays 3 and shareTarget stays 2.